The callback types of our picker dialogs are named inconsistently. This booking activity still implements `ListPickerDialog.ListPickerController` and `WheelDatePickerDialog.CalendarPickerController`, while other screens use `ListPickerDialog.ListPickerListener`. The list callback's `onConfirm` does not say what happened. The date-time dialog has the same mixed naming.

Callers should see one clear convention. Every picker callback should be a listener named after the event, with the list picker reporting `onItemSelected`. Every screen that opens these dialogs should follow that convention. Cancel and selection should behave exactly as they do today.

This activity opens one wheel date picker and four list pickers. There are two for adult counts and two for child counts, each in its own branch. Every list callback is an anonymous class declared as a `ListPickerDialog.ListPickerController`. `onCancel` dismisses the dialog. `onConfirm(Dialog, String, int)` dismisses it, writes the chosen value into `adultNumberText` or `childNumberText` and stores the parsed integer on `bookingModel`. The date callback is typed `WheelDatePickerDialog.CalendarPickerController`, and its `onCancel` only dismisses.

The trouble is the naming. Other activities already write `new ListPickerDialog.ListPickerListener()`, so this file is the odd one out with "Controller". `onConfirm` also reads like a button press rather than an item being chosen. I am settling the dialog package on listener-style names: `ListPickerListener` with `onItemSelected`, `OnDatePickedListener` for the date wheel, and `OnDateTimePickedListener` for the date-time wheel.

I could keep the old type names as deprecated aliases, or give the interface a default `onItemSelected` that forwards to `onConfirm`. That would let callers migrate slowly. It would also keep two names alive for the same thing and make it unclear which method an implementer should override. A plain rename is simpler, because the compiler points at every implementation that still says `onConfirm` or uses an old type. So I am updating all callers in the same change, not adding a compatibility layer.

In this file, the method bodies stay as they are. The parameters are still `(Dialog, String, int)`, and dismissal, text updates and `Integer.parseInt` are untouched. The only risk is missing one of the four list pickers. Their anonymous classes are nearly identical, and a leftover `onConfirm` that still carried `@Override` would fail to compile. For the date picker, only the type name changes. Its other callback method probably keeps its signature, but I still need to check it against the renamed interface.

Elsewhere, the same rename reaches `MyScheduleEditHotelActivity`, `YuyueShopActivity`, `YuyueTicketActivity`, `CatTotalActivity`, `EuropCityNextActivity` and `CatCityActivity`. `EuropCityNextActivity` also moves to the renamed date-time listener. Any further users of these dialogs still need a search. Since the behaviour should not change, a test mainly needs to pin down that choosing an item in each list picker calls `onItemSelected` with the chosen string and position. It should also check that the dialog is dismissed and the matching text view and booking field are updated. Cancelling should still only dismiss the dialog.